The app's activities sit on a custom base activity that carries its own copies of framework behaviour, including its own default scrim colours for the system bars. This duplicates what the AndroidX activity library already provides and keeps the code tied to an in-house class. The main and alarm screens should run on the standard AndroidX activity, with the library's default light and dark scrims, and behave as they do now.

Right now MainActivity extends BaseActivity. In onCreate it builds its opaque BarStyle from ContextLambda.LIGHT_SCRIM and ContextLambda.DARK_SCRIM, and it casts itself to BaseActivity when calling ComposeContent.setContent. AlarmActivity has the same casts for setContent and for the AlarmWindowFlags calls. ComposeContent.setContent takes an unclearly named activity type and registers the activity as view-tree owners through equally unclear helpers. I want all of this to use androidx.activity.ComponentActivity. That class is already the lifecycle, view-model-store and saved-state owner the decor-view tags expect. I'll take the scrim colours from EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim() rather than keep our own constants. That way the colours stay in step with the library, and the ContextLambda import goes away.

This touches more than one file. setContent's parameter becomes ComponentActivity, and its owner lookups switch to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The casts in both activities go, and AlarmWindowFlags probably has to accept a ComponentActivity. After that I need to check whether anything still references BaseActivity before I delete it. The transparent BarStyle with zero scrims stays as it is, and so does the edge setup. A test should check three things: the decor view gets the activity as lifecycle and view-model-store owner only when those are unset, a second setContent reuses the existing ComposeView, and the opaque bar style uses the library's default scrim values.